The camera screens write out the full package path of the camera loader class, jp.co.cyberagent.android.gpuimage.camera.CameraLoader, every time they use it: in field declarations, in construction, and in the anonymous picture callback. That makes these activities noisy and harder to read. The wanted result is that the camera code names the class simply, the way GPUImage is already named, with no change in behaviour.

In HeronLion, the camera field, the place where it is built from the activity and gpuImage, and the anonymous CameraLoader.PictureCallback passed to takePicture all use the fully qualified jp.co.cyberagent.android.gpuimage.camera.CameraLoader name. GPUImage, from a sibling package, is already imported. That makes the long form look like leftover clutter rather than a way around a name clash. I'll add an import for the CameraLoader class and use the short name in all three places, the same way GPUImage is handled. A wildcard import of the camera package would also work. A single-type import keeps the file consistent with its existing imports, and it won't pull in other names that might clash.

The one risk is another class called CameraLoader already visible in this file, either imported or in the same package. The fully qualified form might have been avoiding that. I need to check the imports and the activity's own package before relying on the short name. ThrLion and Lion use the same long form for cameraHelper and cameraLoader, so they get the same treatment. Nothing behavioural changes. Compiling each activity, with flash, facing and capture still behaving as before, is the real check.